Two API handlers in the data service crash on bad input instead of rejecting it. The refund-status receiver throws when the payload has no dataState or refundCode, or when dataState is not an integer. It should answer with the existing "参数格式错误" error. The send-goods handler only checks whether the parsed send-goods bean is null after it has already been used to look up the contract, so a null body causes a NullPointerException. Both should fail cleanly with the usual result message and not an unhandled exception.

In receivedRefundStatus, the code calls jsonToMap.get("dataState").toString() and Integer.valueOf on the result, and does the same toString for refundCode. A missing key causes an NPE, and a non-numeric value causes a NumberFormatException. Either one escapes before the existing check `dataState == null || StringUtil.isBlank(refundCode)` can run. So that check cannot fire for the missing-value case it was written to catch. I'll read each value into an Object first and convert it only if it isn't null. I'll wrap the Integer.valueOf in a try/catch that logs the bad value under SYS_CODE + ".receivedRefundStatus.dataState" and leaves dataState null. The existing blank/null guard then returns "参数格式错误" for every bad case. I could add a separate error message for each failure, but keeping the single existing message changes the least for callers.

In handleGoods, the null check on sgSendgoodsBean sits after getContractByCode(sgSendgoodsBean.getContractBillcode()) and the already-shipped check. A null bean therefore throws before that check is reached. Moving the check to right after the parse block fixes this. The log text and the return value makeResult(false, "") stay the same. Nothing else in the flow changes, and tenantCode is still fetched afterward.

Tests should cover refund payloads with a missing dataState, a non-numeric dataState such as "abc", and a missing refundCode. Each should return the format error and not throw. A valid numeric string must still parse. For handleGoods, a body that parses to null should return the failure result without calling the contract lookup.